When the writer uses only some of the source columns, or reorders them, the appended timestamp and sign values land on the wrong target columns. For example, fromColumns [2,0] over three source columns with a timestamp maps the timestamp to source column 2 instead of itself. Each appended value should map to its real position after all source columns, so the correct data is written.

In addRecordSignColumn I copy the source-to-target index from RdbmsUtil.getColumnIndex and extend it by one or two slots. Right now each new slot points to its own position in that enlarged index array, so length-1 for the sign and length-2 for the timestamp. That works only when the index is as long as sourceColumns. The record probably holds every source column, with the timestamp and sign appended after them. So when fromColumns is shorter, the added slots point back into the source range. With [2,0] over three columns, the timestamp would read slot 2, a real source value, and the sign would read slot 3, the timestamp.

I'll base the positions on sourceColumns.size(). The timestamp, when present, sits at size(), and the sign sits at size() or size()+1. I still need to check that the record really carries all source columns in order before these appends. The Javadoc example needs to change to [2,0,3,4]. A test should cover a subset fromColumns both with and without a timestamp, and a full-width mapping where the old and new results agree.